The status-page incident source chains its RxJava calls through single-letter operators (u, q, d, j, e, h), which makes the pipeline in getItems and mapIncidents hard to read or verify. It should read as the standard operators it stands for, with the same behaviour: map, flatten to a Maybe, log failures, and complete quietly on error.

getItems takes service.incidentPage, turns the response into incidents with extractIncidents, maps those to a Maybe via mapIncidents, passes errors to logCheckFailure, and then swallows the error. mapIncidents returns an empty Maybe when there are no incidents and a Maybe of built notifications otherwise. The calls are spelled u, q, d, j, e and h, and it is unclear what they map to, so a reader has to guess the semantics. I'm switching to the real RxJava names: map, flatMapMaybe, doOnError, onErrorComplete, Maybe.empty and Maybe.just. I'm choosing these because they match what each step already does. They are not a new design.

What I need to confirm is the type of incidentPage. flatMapMaybe and onErrorComplete have to exist on it and give back Maybe<List<Notification2>>. It is probably a Single, but that still needs a look. Any extension or alias definitions for the short names elsewhere may become unused and should be checked. A test should pin down three things: an empty incident list gives a completed, empty Maybe; an error is logged and completes with no emission; and incidents lacking a matching component update are dropped.